Two assertions in MainActivityTest are unreliable under Robolectric's paused looper. One checks that the pager auto-advances on its timer. The other checks that the navigation drawer is no longer visible after Back is pressed. Both tests should pass reliably and keep checking the behaviour a user actually sees.

The auto-advance test idles the main looper for 2900 ms and asserts the pager is still on item 0. It then idles another 100 ms and expects item 1. That split depends on exactly when the timer's first tick is scheduled relative to the idle, so a small offset makes it fail. I'll assert item 0 right away, before any idling, then idle a whole 3 seconds and expect item 1. The dot colours then confirm the indicator followed the page. This still proves the page changes on the timer without tying the test to a millisecond boundary.

In the drawer test, `onBackPressed` starts a close animation. Idling the looper for a second doesn't finish it, because `DrawerLayout` moves its drag helper forward in `computeScroll`, which normally runs during draw passes. Those passes don't happen here. So I'll call `drawer.computeScroll()` once after idling, with a comment explaining why, and then assert `isDrawerVisible(START)` is false. The assertion that the section is `SavedDrawsFragment` stays as it is.